The dispatch function that maps backend data, picks Compose providers and assigns tariff discounts refers to types and library members under unclear names. The autopilot history entry types are written with dollar signs instead of as nested types. The Compose context local and the Kotlin list copy helper are reached through one- or two-letter members. The monetization feature type is still imported from a package it no longer belongs to. The file should resolve against the real public APIs and the current package layout, and its behaviour should stay exactly as it is, so the code reads clearly and builds alongside the files around it.

Today the autopilot history branch turns each `EverestAutopilotHistoryEntry.Entry` into a domain entry. It builds `AutopilotHistoryEntry$Entry$Unknown`, `$SwitchOnValue`, `$RestoreSuccessful` and `$TargetTemperature`, and it picks constants from `AutopilotHistoryEntry$Entry$Feedback`. Each of these has its own import. Case 7 reads the context through `AndroidCompositionLocals_androidKt.b`, and the discount case copies `AppliedTo.getEntries()` with `kotlin.collections.b.s0`. None of these are names a reader can follow, and the dollar-sign names are not how Java source names a nested type.

The cause is the same in each spot: the code uses opaque identifiers where the public API has proper ones. The neighbouring files that change with this one use the same mapping. `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. `kotlin.collections.b.s0` becomes `CollectionsKt.toMutableList` and `r0` becomes `CollectionsKt.toList`. `MonetizationPlan` is now imported from `logic.purchases.value` instead of `logic.monetization.purchases.value`. I follow that mapping here so the whole codebase agrees.

For the history entries I refer to `AutopilotHistoryEntry.Entry.Unknown`, `AutopilotHistoryEntry.Entry.Feedback` and the others through the `AutopilotHistoryEntry` import that is already there. That lets me drop the five per-class imports instead of swapping each one for a nested-class import, and the qualified names read the same way as the `EverestAutopilotHistoryEntry.Entry.*` checks they sit beside. The branch order, the `instanceof` checks, the `TooCold`/`EverythingFine`/`Unknown` switch and the `ErrorReporter.reportNoBranchMatched()` fallbacks all stay untouched.

`MonetizationFeature` moves to `com.zenbetor.viconnect.logic.purchases.value`, matching how `MonetizationPlan` moved. `MonetizationFeatureConfigurationState` keeps its import from `logic.monetization.purchases.value`. I am not assuming it moved with the others, but that import still needs a look, and if it has moved too it should follow. In case 7 only the way the context is reached changes. The leanback check on `"android.software.leanback"` and the return of `OverflowDeltaProvider.Constants.DEFAULT_IMPL` for non-TV devices stay as they are.

The discount case needs some care. The comment says slots are removed from `remaining` once a discount is placed there, so the copy must be mutable. `toMutableList` gives a fresh mutable list, which is probably what `s0` gave before. I am keeping mutable copies where the old helper was `s0` and read-only ones where it was `r0`, and I won't reach for `toList` here even though it looks similar. Other files use the same helpers, the composer methods and the old package names, so they need the same treatment. The change has to be applied consistently, or some files will still point at the old names.

A test should pin down that behaviour is unchanged. Each Everest entry kind should map to the matching nested `AutopilotHistoryEntry.Entry` type carrying the same name or value. Each feedback value should map to its `Feedback` constant. Case 7 should return `DEFAULT_IMPL` when the package manager lacks the leanback feature. The discount assignment should still fill every `AppliedTo` slot at most once, which only holds if the `remaining` list can actually be modified. A plain build also catches any leftover reference that no longer resolves.